The hotel list's no-results view and notification cards do nothing useful at the moment. When a filtered search comes back empty, tapping to reset the filters, to search again for one night from today, or to change the travel dates has no effect. Notifications that the server sends with a search result, such as alternative hotels, never appear in the list. The first search also ignores the user's preferred currency. The currency is now preselected from the country's locale when the app session loads. Users who hit an empty result need a way out, and prices should show in their currency from the first search.

Right now, when `mRegionSearchParams` is null, the activity builds a fresh `RegionSearchParameter` from `RegionSearchParameter.DEFAULT` and leaves the currency alone. That means the first search runs in the parameter's default currency, not the user's. The session client is starting to read a `locale` block from the app session response. From it, it stores the default distance unit and, if none is set yet, a preferred currency. I want the initial parameter to pick that up with `mSessionPreferences.getPreferredCurrency()`. If the session hasn't loaded yet, that value can still be null. I still need to check how `setCurrency(null)` behaves downstream.

The result handler currently checks that the result is the current one in `mSearchManager`, then works out the empty and filtered states. It never looks at `result.getRemoteNotifications()`. I'll loop over those after the staleness check. Each one goes into the list with `insertRemoteNotification`, using the `NOTIFICATION_ELEMENT_REMOTE_ALTERNATIVE_HOTELS` item type and wrapped in a `RemoteNotificationElementViewModel`. Putting the loop after the early return means stale results can't inject cards. The handler runs again on each update until the result is complete, so I need to check whether `insertRemoteNotification` replaces or appends. Otherwise a notification could show up more than once during polling.

The list's own notification cards, filter and rating, need their view models in place before the first result arrives. So I'll attach them during setup, next to the drawer wiring, rather than on demand. I'll also change the order in `startRegionSearch`. Today `mHotelList.resetState()` runs before `mRegionSearchClient.startRegionSearch(parameter)`. The list needs to track its view against the suggestion of the search that was just started. Resetting first probably captures the previous search's state, so the reset moves after the client call. Whatever `resetState` reads should come from the new search. I'll confirm exactly what it reads before I rely on that.

The no-results view posts events on the EventBus, and the activity doesn't handle any of them yet. For `ResetFilterStartSearch`, I'll go through the top filters fragment's controller and call `emitApply()`. That sends the drawer's filter state through the normal apply path instead of building a second way into the search. The fragment may be missing, so the null check stays. For `ResetCalendarStartSearch`, I'll copy `mRegionSearchParams`, set arrival to `CalendarUtils.getCurrentCalendar()` and departure to `CalendarUtils.getTomorrow()`, and push the copy through `mSearchRequests`. Copying keeps the live parameter unchanged until the normal request flow accepts the new one. `ChangeTravelData` just opens the calendar with `showCalendar(ICalendar.CalendarMode.ARRIVAL)`, so the user picks the dates.

I considered letting the list views start searches themselves. I didn't, because the activity already owns the search parameters, the filters fragment and the calendar. Routing everything through events to the activity keeps one place that starts searches.

Tests should pin down several things. A fresh parameter should carry the preferred currency. `ResetCalendarStartSearch` should emit a copy with today and tomorrow as its dates, with every other field unchanged. `ChangeTravelData` should open the calendar in arrival mode. The filter reset should call `emitApply` only when the fragment exists. A current result with remote notifications should insert them with the alternative-hotels type id, and a stale result should insert nothing. It's also worth a test that `resetState` sees the new search's suggestion once the search has started.